The common view-extension package has grown several near-identical helpers that do the same job under different names. Tying a toolbar's elevation to a scroll view is called setupWithToolbar in one screen, attachToolbar in another and registerToolbar in a third. Hiding a view and guarding a click against repeated taps also have overlapping variants. Screens like the NeoHealth Go settings screen should use one agreed helper for each of these jobs, so the overlapping variants can be retired. Toolbar behaviour, click handling and hidden buttons should look and act as they do today.

In NeoHealthGoSettingsActivity, setup calls scrollView.setupWithToolbar(toolbar) so the toolbar reacts to scrolling. The sync-now button and the unlink-device card both use onClickDebounced, which probably exists to stop a quick double tap from starting two syncs or opening two unlink dialogs. hideSyncNowButton calls hide() on the button. The sibling screens (the Onyx settings, habit settings detail and coach detail activities) do the same toolbar job through attachToolbar and registerToolbar. So the problem is not a bug on this screen. The same behaviour is spread across differently named helpers, which makes it unclear which one to use and keeps redundant code alive in the extensions package.

I'm moving every screen onto a single toolbar helper, addToolbarScrollElevation, which the sibling activities are adopting too. I'm also moving the debounced clicks onto onSafeClick. Inside this file I could swap a single call site, but that would leave the old names in use elsewhere and nothing could be deleted. Changing all callers at once is what allows the duplicates to go away. For the click handlers I pass the lambda inside parentheses to onSafeClick. The bodies stay exactly as they are: presenter.sync() and presenter.view.showUnlinkDeviceDialog(). Whether onSafeClick throttles repeated taps the way onClickDebounced did still needs a look. If it doesn't, the double-sync risk comes back.

hide() becomes gone(), which this file already imports and uses elsewhere. I still need to check what hide actually did. If it set the view to invisible and kept its space, switching to gone will collapse the space and can shift the layout below it. The setup code also says the sync button is taken out of the layout right after its click handler is set, so in practice hideSyncNowButton probably acts on a view that is already detached. That is harmless, but worth keeping in mind. Once these calls change, the hide, onClickDebounced and setupWithToolbar imports have nothing left to use them in this file, so they go too. Any remaining callers in other files need the same treatment before the old helpers can be removed.

A test should pin down four things. One tap on the sync button calls presenter.sync exactly once, and a quick second tap does not call it again. Tapping the unlink card shows the unlink dialog. After hideSyncNowButton runs, the button's visibility is gone. Scrolling the NestedScrollView still changes the toolbar's elevation as it did before.